Several callback and runnable classes declare local variables that they assign from a static index constant on an activity and then never use. They add noise, can trigger unused-variable warnings, and mislead readers into thinking the value matters. These dead locals should go, with behaviour unchanged.

In KaraokeRunnable's run switch, case 1 starts by assigning KaraokeActivity.INITIAL_INDEX to a local i. Later, while clearing recordingFile, recordStartMs, recordPending and pendingSeekMs, it assigns the same constant to i2. Neither local is read afterwards. The isDestroyed early return and the reset of fields before stopPitchTracking do not depend on them. The same pattern shows up in BackPressCallback, DialogShowListener, KaraokeTaskAction and SelectStemTypeClickListener, which read INITIAL_INDEX, DEFAULT_INDEX or DEFAULT_MODE into unused locals. So I am removing these locals everywhere rather than making the constants matter.

One question is whether reading the static field has a side effect, such as forcing class initialisation. Here the activity instance already exists, so the class is loaded. In the other classes this is probably true as well, though it is worth a look. I will keep the comments and control flow as they are. No new test is really needed. Existing behaviour tests for the destroyed-activity early return and for the reset of recording state should still pass, and the build should still compile.